Date and date-time fields in the parsed member profile (suspendedAt, joined, leftAt) are currently read by treating the JSON as an object and going through the generic serialization registry. The wire format for these values is a plain number for timestamps and a date value for calendar dates. The parser needs to read that format directly, the way other parsers in the client now do.

Right now parse_TD_MemberProfile handles suspendedAt and leftAt by calling context.registry.deserialize<KotlinXDateTime>(it.asObject(), …, "KotlinXDateTime")!!. It handles joined the same way, with KotlinXDate. That means each of these elements must be a JSON object that has a registered deserializer. The other parsers being migrated in the same pass (todo items, memberships, worker and automation-job events) now read timestamps as longs and dates as date values. If the member profile keeps going through the registry, it will no longer match the payload it receives.

I'll read suspendedAt and leftAt with it.asLong().toKotlinXDateTime() and joined with it.asDateValue().toKotlinXDate(). That needs imports for toKotlinXDate, toKotlinXDateTime and asDateValue. asLong isn't in the import list I'm adding, so I still need to check whether it is already imported here or must be added for the build to pass. All three fields are optional, so I keep the ?.let wrapping and a missing key still yields null. The other fields stay as they are.

Afterwards the KotlinXDate and KotlinXDateTime imports may become unused, which is worth a look. A test should feed a profile with a numeric suspendedAt, a date-valued joined and an absent leftAt. It should check that the two present values convert to the expected instants and dates and that leftAt comes back null.